The pay-dues click can set the summary sheet to cancelable and hand it arguments through the short names it calls, but it cannot show the sheet that way. The dues popup also needs to open the latest due's details through its own named subclass. The wanted outcome is that both calls compile and work, showing the same pay-dues summary.

PaySummaryBottomSheet is a final Kotlin class. It exposes c0 for setCancelable and W for setting arguments, the letters the pay-dues click calls. Nothing yet covers showing the sheet, so the click's f0(manager, tag) call has nowhere to go. A separate latest-dues details sheet, written in Java, needs to extend this class, and Kotlin forbids that until the class is open. I add f0 as a plain forward to show(manager, tag), matching the existing c0 and W. I make the class open rather than copying its logic, so the subclass reads "paymentDetails" exactly as this sheet does. PaySummaryPopup and PaymentSummaryFragment get the same forwards in their own files, and GoBackPopupFragment gets c0 and f0.

Opening the class changes nothing else here, and its members stay final. A test should show the sheet through f0 under a given tag and check that findFragmentByTag returns it. It should also confirm that the subclass renders the same rows from "paymentDetails".